The toll tag's automatic recharge screen has an on/off switch, but toggling it has no effect today. Turning it on with a positive balance should enable automatic recharge straight away. Turning it off should first ask the user to confirm, with a disclaimer shown as a warning. Turning it on with no balance, or with no billing configuration loaded, should ask the user to confirm that a first recharge will be charged. The recharge details area should follow the switch. When the screen sets the switch itself, that change must not trigger any of this.

ScreenCheckedChangeListener picks its behaviour with `when (type)`, and each kind casts `activity` to the screen it serves. Kind 1 is ActivationDetailActivity. No branch handles the new auto-recharge activity, which registers the listener with kind 0, so its switch does nothing. I'll add a `0 ->` branch that casts to ZalreLorAutoRechargeActivity and keep the logic here, matching the other kinds, rather than starting a separate listener inside the activity.

The order of steps matters. First I compute the balance, falling back to 0.0f when `billingConfiguration` is null; "no balance" means checked with a balance at or below zero. Next I set `binding.holder` enabled to match the switch, before any early return, so the holder also follows changes made from code. Then comes `ignoreCheckChange`: if it is set, I clear it and return. It is a one-shot flag for a single programmatic change. Only a switch-on with positive balance calls `enableAutoRecharge(true)`. Every other case opens ConfirmBillingDialog with request 101. In the no-balance case the dialog uses `global_confirmation` with the first-charge message. When switching off it uses the disclaimer title and description strings. `warning` is true only when turning off.

The activity must expose `binding`, `billingConfiguration`, `ignoreCheckChange`, `enableAutoRecharge` and `startActivityWithRequestCode`. It should also handle the result for request 101. On confirm it applies the change. On cancel it probably needs to set `ignoreCheckChange` and flip the switch back. That part still needs a look. I also need to check that setting `switchChecked` from the binding sets the flag first, because `executeBindings` calls `setChecked`. Tests should cover these cases: on with positive balance enables directly; on with zero or negative balance opens the dialog with the first-charge text and no warning; on with no configuration behaves like zero balance; off opens the warning disclaimer; and a flagged change updates the holder, does nothing else, and clears the flag.